MarkupGroup no longer builds. Its base classes, PathElement and StyledPath, have moved to a different graphics-state type with different field names, and PathElement now declares differently named abstract methods. MarkupGroup still uses the old type and names, so the path-editing module fails to compile until it catches up. I want MarkupGroup to behave exactly as it does today against the current state API: same bounds and line-width padding, same clip handling during resize, and the same emitted operators. Markup paths must stay editable with no change in what users see.

Right now MarkupGroup takes a GraphicsState in its constructor and passes it to StyledPath, which now expects a GraphicsStateTracker. Several places still read the old fields. updateBounds reads state.lineWidth.floatValue() and falls back to 1 when the width is null. It then intersects the transformed bounds with state.clipPath. The resize method checks state.clipRef and builds its reference shape from clipRef.op.getShape(); if there is no clip reference, it transforms state.clipPath directly. PathElement reads state.clipTarget, state.clipTarget.clipOperator.getClip() and state.clip. FieldGroup uses state.ctm. PathElement also declares getData() as abstract, but MarkupGroup implements getHandleData() and createCommand(). It is therefore out of step in its types, its fields and its overrides.

I'll port MarkupGroup directly onto the tracker rather than add a shim that maps the old names onto the new ones. The sibling classes already reference clipTarget, clip and ctm directly, and a second naming scheme would make PathElement's clip-transform logic harder to follow. The port means changing the import and the constructor parameter type. In updateBounds, clipPath becomes clip. In the resize path, clipRef becomes clipTarget and clipRef.op.getShape() becomes clipTarget.clipOperator.getClip(), which matches how PathElement reads the clip operator. getHandleData becomes getData. createCommand becomes getElements, which is probably the name the base class now expects; I should confirm that in PathElement. The line width in the tracker is no longer a boxed number. It is probably the line-width operator itself, since StyledPath now imports LineWidthOp, so the width comes from getWidth().

Edge cases to keep intact: if no line width is set, the pad must still default to 1 and not throw, so the null check stays ahead of getWidth(). The resize branch order matters. A tracked clip target has to win over a bare clip, because PathElement's applyTransform recomputes clip from clipTarget's transform. Transforming clip in place in that case would be overwritten or compounded. The cast of state.clip to GeneralPath in the fallback branch is unchanged, so I'm carrying over the assumption that the tracker stores clips as GeneralPath. Any other callers of getHandleData or createCommand on MarkupGroup need to be updated to the new names.

A test should build a MarkupGroup from a simple stroked path with and without a line width. It should check that the bounds are padded by the width divided by the CTM scale, with 1 as the default. It should also check that transformedBounds is clipped while bounds is not. A resize test should cover both the clipTarget case and the bare-clip case and confirm the clip scales along with the path. Finally, getElements should still produce the snapshot followed by the path and a RestoreStateOp.